The database delete screen carries some small readability issues. One cast has a redundant pair of parentheses around it. The touch handler on the schema input field creates a one-use local just to pass the context along. An `if` condition has its closing parenthesis stranded on its own line. The confirmation message wraps the selected count in an unneeded `String.valueOf` and has stray spaces after the assignment. These should be cleaned up so the file reads consistently, without changing any behaviour users see.

This is a tidy-up of EasyDatabaseDelete with no functional intent. In loadRealmObjectClasses the spinner item is cast with an extra outer pair of parentheses, and I can drop that. In the onTouch listener for mEtSchemaInput, a local Context is assigned from EasyPosApplication.getInstance().getGlobal().context and used once in EasyUtil.hideKeyboard. Inlining the expression gives the same call with the same argument. With the local gone, the Context import may become unused, so I should check whether anything else in the file still needs it. If nothing does, the import goes too.

In the delete button's click handler the condition `mClassListAdapter.getSelectedItemCount() < 1` is split oddly, with `){` on a separate line. I'll join it onto one line with normal spacing; the check stays `< 1`. For the confirmation message, colorText is built with String.format and `%s`, fed String.valueOf of the selected count. Passing the int straight in gives the same text, because `%s` formats an Integer through its toString, just as String.valueOf does. I'll also remove the extra spaces after the `=`.

I'm not touching message construction, Html.fromHtml, or the dialog flow, so the rest of the screen stays exactly as it is. There is no new logic to unit-test. A quick manual check is enough: focus the schema input and confirm the keyboard hides and the field clears. Tap delete with nothing selected and confirm the alert appears. Then select a few classes and confirm the highlighted count in the message matches how many are checked.